Many tests build the same stored post row by hand: lecturer user 2, class 1, status "A", published 5 January 2026, empty description and media. The CBT exam test repeats all of it for its exam post. Each test should state only what makes its post different, so the shared shape is defined once.

Right now the CBT test's exam-post builder fills in every column itself: uuid "cbt-uts", groupId 1, sectionId 2, userId 2, type "2", the title, an empty description, status "A", a fixed publishedAt, and an empty mediaIds array. It then attaches the exam object and inserts the row into the "posts" table. The assignment, conference, like, event and certificate tests carry the same boilerplate. I want one helper on the post test support class that takes a type and a title and returns that common row. Each caller then adds only what differs, which here is sectionId 2 and the exam. I leave sectionId out of the helper because some callers, such as the like and event tests, do not set it.

The helper derives the uuid from type and title, so this post's uuid becomes "2-UTS Pemrograman Mobile" instead of "cbt-uts". I need to check that nothing in this test looks the row up by the old uuid. If the helper lives in another package, this test probably needs an import for it. The JsonArray import probably stays, because the devices list still uses it. The existing exam assertions should pass unchanged, which confirms the stored row is equivalent.